On the equipment tab of GeneralScreen, the rebirth and recruit buttons still open panels that no longer fit the current flow. The rebirth button, once the level requirement is met, should open the role list. The recruit button should open the quest panel, matching the recruit button in the battle scene.

Right now, when isEquipTab is set and the player taps rebirthButton, the handler compares playerData.level to this.minLevel. If the level is high enough it shows MapScene.rebirthScreen. If not, it shows the "角色等级不足！" toast. Tapping recruitButton shows MapScene.recruitScreen. The other screens are being moved onto a smaller set of shared MapScene panels. BattleScene's recruit button now opens MapScene.questPanel, and the ranking, reward and slot screens now call MapScene.playerPanel.enter. GeneralScreen is still pointing at the old entries, so I'm retargeting the two calls to MapScene.roleList and MapScene.questPanel.

I'm leaving the level gate and its toast exactly as they are. The release and upgrade branches on the gift side also stay as they are. This is a change of destination only, so I'm not adding a wrapper or any new routing.

I still need to check whether anything else references rebirthScreen or recruitScreen before either one goes away. A test should check three things on the equip tab. At or above minLevel, rebirth makes roleList visible. Below minLevel, only the toast appears. Recruit makes questPanel visible.